The request chains in the name-analysis request adapters call RxJava through short, unclear method names (`l`, `g`, `b`) and go through `getLifecycleBinder().bindUntilEvent(8)`. They should use the standard RxJava operators and the current lifecycle-disposal helper, so the code reads clearly and builds against the current API.

Right now `fetchPayList` and `fetchPayTabs` build each request as `.l(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.b(getLifecycleBinder().bindUntilEvent(8))`. The names are unclear. From how they are used they probably mean subscribe on an IO scheduler, observe on the main thread, and attach a lifecycle transformer that disposes when event 8 fires. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(createLifecycleTransformer().disposeObservableWhen(8))`. Event 8 stays the same, so disposal should still happen at the same lifecycle point. The `Observer` bodies stay as they are.

The same pattern appears in the other adapters too: names, xiyongshen, BZPP, collections, analysis and archives. I'm updating all of them the same way, so no mix of old and new calls is left. I still need to check that `BaseRequestAdapter` really exposes `createLifecycleTransformer()`, and that `disposeObservableWhen(8)` returns something `compose` accepts for these `Observable` types. A test should check that each call subscribes off the main thread, delivers to `onNext` on the main thread, and is disposed once the host reaches lifecycle event 8.